Several UI tests, including the clock-in rule editor test, still drive parts of the app by view id. Examples are the editor's rows, the working-day rows, the title-bar confirm button, the "more settings" entries, the date row and the date picker's OK button. Comments in the tests say these rows "have no words yet", but the screens now show labels for them. The tests should act the way a user does, by tapping the visible words. Only elements that really carry no text, such as the image-only back arrows, should still be tapped by id. This keeps the tests tied to what users see instead of to layout internals.

Today the rule-type test opens the editor and taps `R.id.rule_type_layout`. It then picks "自由工时" in the popup through `ClockInTestSupport.tapRow` with `R.id.item_rule_type_row`. It opens working days through `R.id.working_days_layout`, toggles "周六" and "周三" with `tapRow` and `R.id.item_working_day_row`, and confirms through `R.id.btn_page_right_img`. The more-settings test has the same pattern. It reaches the more screen via `R.id.more_Layout`, holidays via `R.id.ll_clock_in_set_holiday2`, the date row via `R.id.ll_date_picker`, the assistant via `R.id.ll_clock_in_assist_manage` and authority via `R.id.management_authorityLayout`. It presses the date dialog's OK with `getButton(DialogInterface.BUTTON_POSITIVE).performClick()`. The comments explain this by saying the rows had no words. That reason no longer holds, so these taps only pin the tests to ids and not to what a user reads.

The fix is to route each of these through `tapText` and assert it returned true. That way a missing label fails the test at the exact step where it goes missing. The editor rows become "考勤类型" and "工作日". The popup and day rows become their own labels, and the title confirm becomes "确定". In the more-settings test the entries become "更多设置", "节假日法定节日", "打卡助手" and "管理权限". The date row becomes "日期".

For the picker's OK button I don't want to hard-code a string. I'll read `android.R.string.ok` from the picker's context and tap that text in `dialogView(picker)`, so it matches whatever the framework renders. After that `DialogInterface` is unused and its import goes away.

I'm deliberately not tapping through `tapRow` with a row id. That helper still depends on knowing the row's id, which is the coupling I want to drop. The other tests that change alongside this one also move to plain `tapText`, such as the record, outdoor and help-doc tests. The holiday screen's back arrow is the one real exception here, because it is an image with no label. It stays `tap(holidays.findViewById(R.id.holiday_back))`, and its comment should now say why: these back arrows are images without a word.

The main edge case is ambiguity. `tapText` presumably hits the first match, so a label can also appear elsewhere on the screen. "日期" might occur inside the date screen's other texts, and "确定" might sit both in the title bar and in content. I need to check that each string matches the intended tap target. I also need to check that the tap travels from the text view up to the clickable row, the way it presumably does for the existing `tapText(screen(holidays), "同步法定节假日")` calls. If a label sits in a sibling view without a clickable ancestor, the tap would silently do nothing. The true-return assertion only proves a match was found, so the assertions that follow on the next screen are what catch a wrong target.

The tests should keep proving the same outcomes as before, with only the driving changed. Choosing "自由工时" must still show "周一、周二、周三、周四、周五". Toggling Saturday and Wednesday must still produce "周一、周二、周四、周五、周六". Picking 2027-01-04 must still lead to "1天". Each step must still start the expected activity through `nextStarted`.